The task DAO's public database field has a short name, `db`, that reads poorly wherever other classes reach into it (the delete-all runnable, the LiveData, the view model). It should be renamed to something descriptive, so call sites say plainly that they use the Room database. Behaviour stays the same.

TransactionRunnable gets the DAO from `handler.getDatabase().taskDao()` and casts it to TaskDaoImpl. It then drives the transaction itself through `dao.db`: it begins, runs `executeUpdateDelete` on the acquired delete-all statement, marks success and ends. On a throwable it ends the transaction, releases the statement and rethrows. On the normal path it ends the transaction and then releases. Because `db` is a public field read from several classes, I rename it in one pass to `roomDatabase`. The constructor parameter keeps the name `db`, since it is local. This file only needs its four references updated. The begin/try/catch/end structure and the release order stay exactly as they are, so this is a pure rename.

Other places also read the field and must move with it: TaskDaoImpl's insert, update and query methods, TaskLiveData's invalidation tracker and query, and MainViewModel's query executor. Any remaining uses of `.db` elsewhere still need a search, because a missed one fails to compile. MainViewModel also switches to `AppDatabase.getInstance`, so I should check that this runnable's `handler.getDatabase()` still resolves. A test should confirm that delete-all still clears the table and that the shared statement is released both on success and after an exception.